The Kitsu query classes (the manga lookup by ID, its slug twin and the library-entry metadata query) don't fit the rest of our GraphQL layer. They implement Apollo's query type directly instead of the project's shared query interface. Java callers have to go through getters. A matched manga also comes back as a nested copy where status and subtype are plain strings and startDate is untyped.

I want these queries to be usable wherever the shared interface is expected. Their response fields should be readable directly as fields from Java. The fragment on a matched manga should be the shared manga fragment type, so every query hands back the same typed object.

Today KitsuGetMangaDetailsByIdQuery implements Query<Data> directly. Every property on Data, FindMangaById and the nested types is a plain val, so Java sees only getters. FindMangaById.mangaFragment is typed as the MangaFragment declared inside this query. That copy has status and subtype as String and startDate as Any?, and its KDoc already warns callers to check startDate's runtime type. ADAPTER is built from KitsuGetMangaDetailsByIdQuery_ResponseAdapter.Data.obj(). The slug query and the library-entry metadata query follow the same pattern, so they need the same treatment.

The need has three parts. First, code elsewhere should handle these operations through the project's shared query type, and right now these classes aren't part of it. I'll switch the supertype to GraphQLQuery<Data> and keep document(), name() and adapter() as they are. I'm assuming GraphQLQuery extends Apollo's Query, and that still needs a look: Data stays a Query.Data, and the Apollo client has to keep accepting these objects. Second, Java readers want direct field access. I'll mark each constructor property @JvmField. That is legal on data-class vals that are public, final and have no custom accessors, which holds for all of these. The shared fragment class in the fragment package gets the same annotation. Third, the fragment should be one type for every manga query. FindMangaById.mangaFragment will point at priverix.graphql.kitsu.fragment.MangaFragment, which uses ReleaseStatusEnum, MangaSubtypeEnum and a String? startDate.

I prefer the shared fragment over fixing the local copy's types. The local copy exists per query and would drift again. The shared one already carries the enum types, and it gains a Node class so staff entries have somewhere to live. It isn't fully typed yet, though. description is Map<*, *>, staff.nodes is List<*>?, and views is ArrayList<*>, so callers moving to it will need casts where they currently get typed lists. The nested MangaFragment and its helper types stay declared in the query file. Whether anything still uses them needs checking.

For the adapter, I'll refer to the object whose name is the unusual backticked `KitsuGetMangaDetailsByIdQuery_ResponseAdapter$Data` and go through its INSTANCE. I'll cast that to Adapter<Data> before calling obj(). The cast is unchecked. A mismatch won't fail at class load, only later when a parsed value is used as the wrong type. So the adapter really has to produce FindMangaById values whose mangaFragment is the shared fragment type, and that adapter package probably needs matching work.

Edge cases: findMangaById stays nullable for no match. mangaFragment stays nullable when __typename doesn't meet the Manga type condition. posterImage, chapterCount and averageRating stay nullable on the fragment. Equality and copy on the data classes keep working, since @JvmField changes only how the JVM exposes the fields.

A test should parse a sample findMangaById response through adapter() and assert three things. The result has the shared fragment type, status and subtype come through as their enums, and startDate is a String or null. A second response with a non-Manga __typename should give a null mangaFragment. The slug query deserves the same test, and the metadata query should at least round-trip a response. A small Java-side test reading data.findMangaById.mangaFragment as fields would pin the @JvmField exposure.